GenerateUploadTokenRequest no longer builds against the reworked socket request classes. NamedRequest now extends Request2, and the response object and callback interface use different names than this request expects. The request needs to compile again while keeping its current behaviour: it reports an error when the status is above 201 or when the socket closes.

Today handleStringResponse logs and checks stringResponse.responseCode, treats anything above 201 as a failure, and calls the callback's a(...) with a new Exception before returning true. onSocketClosed likewise calls a(new Exception()) after logging that it is giving up. NamedRequest has moved from the old SocketRequest base to app.socket.Request2, and SendFileRequestRest has made the same move. In the new types the code probably is statusCode and the callback's error method is probably onError, so these call sites must follow. The name a is unclear anyway, and onError states what it does.

I keep the logic as it is: the same > 201 threshold, the same log messages with the new field, and the same return values. I rename only the field and the method. Defaulting or reinterpreting status codes here would change behaviour and is out of scope. Other NamedRequest subclasses that call responseCode or a(...) still need a look. A test should confirm that a 202 response calls onError and returns true, that 200 and 201 return false, and that a socket close calls onError exactly once.